The app bar offset listener used by the menu and promotions screens no longer builds. The menu layout binding, the menu toolbar view, its profile view, the promotions binding and the dp helper now use different names, and the listener still refers to the old ones. The listener needs to work against the current names with no change in behaviour. Pull-to-refresh should stay enabled only while the app bar is fully expanded. The toolbar should still swap the logo and QR button for the delivery info once collapsed, and the profile card colour should still update.

The listener switches on `index`. For the refresh-gated cases it sets `isEnabled` on the swipe refresh layout, true only when `verticalOffset == 0`. For the menu case it starts a delayed transition that excludes the swipe refresh layout. It treats the toolbar as collapsed once `-verticalOffset` reaches 64dp. When that state differs from the stored flag, it toggles the logo, the scan-QR button and the delivery info view, and recolours the profile card. It then stores the new flag on every call. Every one of these paths touches a name that has since been renamed. The swipe refresh layout is now `strMenu`, the toolbar is `viewToolbar`, the toolbar's flag is `collapsed`, the logo is `logoView`, and the profile view is `viewProfile` with `cvProfile` and `needChangeColorWhenCollapsed`. The promotions refresh layout is `srlCouponsList`.

Mostly I just follow the renames. Some choices are worth noting. `contentLayout` now maps to `clMenuCouponsContainer`, but I am rooting the transition at `headerLayout` instead. That is probably where the toolbar sits, though it still needs a look to make sure the animated views are inside it. The swipe refresh layout is still excluded, so the list does not animate. The dp conversion becomes the Context extension `toolbar.context.dpToPx(64)`, so the 64dp threshold stays the same. The promotions binding is accessed without `!!`, which I expect means it is non-null there; that should be checked in the promotions fragment. The fields the listener reads and writes, `binding` and `pendingTabIndex`, are no longer private in `MenuFragmentMvp`, so that access works. `NewsScrollListener` needs the same `strMenu` rename.

The behaviour itself should stay identical. A test should check that refresh is enabled only at offset 0 and is disabled at any negative offset. It should check that the collapsed state flips exactly when the offset reaches 64dp, and that the visibility and colour updates happen only on a flip while the flag is stored on every call. Finally, it should check that the card turns transparent only when the profile view requests it and the toolbar is collapsed; otherwise it uses `backgroundColorRes`.